Several comments in ItemMapper point readers at identifiers that mean nothing to anyone working in this codebase: a_4, p2.l_2.a0, p2.e_2.e0 and f2.g_2.c. The code right next to those comments uses plain, familiar calls such as invoke(Object), StringsKt.isBlank and Unit.INSTANCE. The comments should describe behaviour in the same terms the code uses. As they stand, a maintainer has to guess what "values p2.e_2.e0 accepts" means before trusting the note about blank EPG ids or the "mp4" default. The same cleanup is wanted in the other callback classes that carry these references.

ItemMapper's comments describe correct behaviour through names that do not exist in this code. The class Javadoc says a_4, apply and d branch on type, but the branching method is invoke(Object). The timestamp note in invoke(Object) blames "p2.l_2.a0 returning null", which probably means a toLongOrNull call further down; I need to confirm that before I name it. Two notes about the EPG channel id and the container extension say "values p2.e_2.e0 accepts", yet the code next to them just calls StringsKt.isBlank. The comment in the no-argument invoke() mentions "the shared f2.g_2.c value", while the method returns Unit.INSTANCE.

I'll rewrite only the comment text so it matches what each line beside it does. Behaviour stays exactly the same. The literal "null" check on epg_channel_id keeps its note, now put as "the same as blank values". The extension note will say a blank extension falls back to "mp4". I leave the "apply and d" part of the Javadoc alone and change only a_4 to invoke(Object).

The same wording problem appears in MultiCallback, VodDetailCallback, EpgOverlayUpdater, SearchResultHandler, GuideMenuAction, SettingsAction, GuideGridPanel, CategoryPillClickListener and MenuDialogListener. I'll apply the same terms there, such as "trimmed" for the input text and "the empty list" for EmptyList.INSTANCE, so the codebase reads consistently. Since only comments change, the test that matters is that everything still compiles. A search across the project for the old tokens should then come back empty.